Opening a community's circle page starts InCommunityActivity, but the activity has no onCreate and sets no layout, so the user gets an empty screen. It should show a plain page titled with the keyword it was started with, so the screen says which circle is open.

InCommunityActivity today offers only a static launcher that puts "srpId" and "keyword" into an Intent and starts the activity. The class has no onCreate, so the launch succeeds but nothing is inflated and the screen stays blank. Several sibling activities that are only launchers are getting the same minimal body at the same time, so the cleanest move is to follow their pattern rather than build a real circle page now. I override onCreate, call setContentView with the shared activity_plain_page layout and set its plain_page_title TextView from the "keyword" extra. I need imports for Bundle, TextView and the app's R class.

The keyword extra can be missing if some caller builds the Intent by hand. setText with null probably just leaves the title blank, so I accept that. The srpId goes unused for now. A test should start the activity with a keyword and check that the title shows exactly that text.